The generated binding implementation classes declare their constructors with a parameter type named `androidx.databinding.e`, which is not a type the data binding library provides under that name. Those classes therefore fail to compile against the library. The constructors need to accept the library's real binding component type so the project builds again.

Both constructors of ItemHeadMutilfoldBindingImpl, the public one and the private one that takes the Object[] of bindings, type their first parameter as `androidx.databinding.e`. The same short, unclear name shows up in many sibling binding classes, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. The type the library defines for this role is `androidx.databinding.DataBindingComponent`. mapBindings and the super constructor are both fed this argument, so they probably expect that type, and a class called `e` will not resolve.

The fix is to replace the parameter type with the fully qualified DataBindingComponent in both constructors and leave the bodies alone. The observed-field count of 1, which matches slot 0 used by setEntity, does not change. Aliasing or adding a class named `e` would only cover up the mismatch, so I'm not doing that. The remaining binding Impl classes need the same edit, and so does any generated mapper that calls these constructors, which still needs checking. A build that compiles, plus inflating each layout through DataBindingUtil, confirms the change.